The membership option tile on the enrollment screen has fallen out of step with the enrollment models and the radio-button row it uses. The item option's fields have been renamed or dropped, so the tile and its preview no longer build. The preview is also not realistic: its sample options carry no GTIN, so the preselected plan cannot match any row. I want the tile and its preview to work against the current models again. The preview should show three plans with distinct GTINs and one of them visibly selected, so designers and reviewers can trust what it renders.

The tile builds one `MembershipOptionRadioButton` per item option. Today it passes `priceDisplay`, `priceSuffix`, `display` and `onClick`. The comment above the call says selection is owned by the caller: the click only reports the GTIN upward through `selectedItemUpdatedToGtin13`, and a row changes only when `selectedItemGtin13` comes back updated. The preview builds `BoostMembershipSubscriptionOption` with named arguments. Its `BoostMembershipItemOption` entries use `membershipDuration`, `membershipDurationUnit` and `pricePrefix`, and they carry no `gtin13`.

The item option model now uses `priceSuffix`, `gtin13`, `renewalDescription`, `summaryDescription`, `summaryFreeTrialChargeDescription`, `subscriptionDescription` and `renewalDisclaimer` in place of the old names. The radio button's parameters are probably now `price`, `duration`, `enabled` and `onSelection`; I still need to confirm that against its declaration. The tile call needs to follow those names without changing behaviour: the price goes to `price`, the option's `priceSuffix` goes to `duration`, `isSelected` goes to `enabled`, and the selection callback still forwards only the GTIN.

For the preview, I could spell out every constructor argument of `BoostMembershipSubscriptionOption`, but that ties the preview to every field of the data class. Instead I'll build one from an empty `Membership()` and an empty list, then `copy` in only the title, description and options the preview needs. The item option has many required strings, and writing them three times would bury the one difference between the rows. So I'll use a small private helper that takes only the GTIN and price suffix and fills the rest with empty strings, a price of 99.0 and `trialItem = false`. I'll give the three rows consecutive GTINs. The first matches the preview's `selectedItemGtin13`, so exactly one row shows as selected; before, no option carried a GTIN, so nothing could match. That also needs an import of `Membership`.

Things to watch: the `Membership()` constructor must accept no arguments, and the empty list must be the right type for that constructor's second parameter. Other callers of the radio button and of the renamed item fields probably need the same renames, so I'll look through the module. A test should pin down three things. The tile renders one selectable row per option. Only the row whose GTIN equals `selectedItemGtin13` is enabled. Tapping another row reports that row's GTIN through the callback without changing the selection on its own.